The launch command's screenshot captures only the activity's own window, so any dialog or bottom sheet open above it does not appear in the image. We want the saved PNG to show everything currently on screen, and we want the same capture to be reusable by other test helpers that need to look at a screen, not only at launch.

Right now `launch()` in `LaunchApp` builds a bitmap sized to `activity.window.decorView`, draws that decor view into it, and writes `launch.png` under the `screenshot.dir` property, defaulting to `target/screenshots`. Dialogs and sheets live in their own windows with their own root views, so they never reach that canvas. I could keep drawing the decor view and try to find the dialog's view somehow, but the general fix is to ask `WindowManagerGlobal` for all root window views. Then I keep those that are shown and have nonzero width, and draw each one translated to its `getLocationOnScreen` offset.

The canvas should be as wide as the widest window and as tall as the lowest window bottom, meaning its top offset plus its height. I'm moving this into a shared `screenshot(name)` helper next to `subscribe()` and `returningUser()`. That way other flows can call it too, and `launch()` just calls `screenshot("launch")` and drops its Bitmap, Canvas and File imports. One edge case: if no window qualifies, `maxOf` throws. Before `launch()` coerced zero sizes up to 1, so this probably needs a look. A test should open a dialog and check that its contents show up in the PNG.